Config fetching misreports transient 4xx responses such as 429 (rate limited) and 425 (too early) as the backend rejecting the appKey. That logs a misleading APP_KEY_MISMATCH error for what is really temporary throttling. Separately, a fetch that finishes very quickly can leave a finished request cached, so later calls reuse an old result instead of starting fresh.

Right now isFalsAppKeyHttp returns true for any code in 400..499, so httpFailure takes the appKey-rejected branch for every 4xx. The helper just below it, isRetryableHttp, already says 429 and 425 are transient and fallback-worthy, so the two classifications contradict each other. Rather than hardcoding exclusions a second time, I keep the 400..499 range and exclude whatever isRetryableHttp accepts, so that helper stays the single place that defines retryable codes. A 429 then goes through the other branch of httpFailure. httpCode is recorded in both branches, so isHostFallbackEligible should still see it, though that is worth checking. Tests should pin 429 and 425 as not appKey rejections, and 400, 401 and 404 as still rejected.

In the in-flight dedup, invokeOnCompletion is registered before inFlight is assigned. If the job has already completed, the handler runs immediately and clears inFlight, and then the assignment stores the finished job, so the next call reuses a stale result. Assigning first and registering the handler afterward fixes the order. A test should check that a fetch completing immediately leaves inFlight null.